StyleListAdapter is hard to read in places. Each view holder's layout params are built from the bare numbers -1 and -2, so a comment has to explain that they mean "fill width, wrap height". The CPU constructor takes a parameter called arrayList. The bind step calls each list item deviceInfo even though it is a ConfigEntry. This is a readability cleanup only: the adapter should state its row sizing directly and use names that match the data. Behaviour must not change. Rows must still fill the list width and wrap to their content, and the same three text fields must be shown.

Today, in onCreateViewHolder, both branches inflate their binding without a parent. They then attach new ViewGroup.LayoutParams(-1, -2) to the root. In the CPU branch a three-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The sight-bead style branch uses the same literals with no comment at all. In onBindViewHolder, the CPU case casts data to List, takes the element at position as a ConfigEntry, and stores it in a local named deviceInfo. It then copies name, value and label into tvCpu3, tvCpu4 and tvCpu5. The CPU constructor's parameter is named arrayList, which says nothing about what the list holds.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. Once the constants are there, the comment no longer needs to decode numbers. I keep the part that explains why params are set at all: the binding has no parent, so the root has no layout params until we set them. I rename the local to entry, because it is a ConfigEntry and "device info" is misleading. I rename the constructor parameter to cpuList to match CpuActivity and the type-0 path. I could instead pull a small helper that builds the params for both branches, but two call sites don't justify another method. Keeping each branch readable on its own is simpler.

None of this changes behaviour. The constants are exactly -1 and -2, so the layout is identical. The renames are local or parameter names, so callers passing positional arguments to the constructor are unaffected. The second constructor, for SightBeadStyleActivity, and the raw casts on data stay as they are. Tightening the generic types would be a bigger change with more risk. The same kind of tidy-up is going into FragmentSourceAdapter.getItem and ViewUpdateTask alongside this, but those need no coordinated edits from this file.

A test should pin down that a type-0 holder's root reports MATCH_PARENT width and WRAP_CONTENT height, and the same for the style branch. It should also check that binding a ConfigEntry puts name, value and label into tvCpu3, tvCpu4 and tvCpu5 respectively. That would catch any accidental swap during the rename.